Several member-grid screens make position 26 span two columns, using a bare literal 26 that has to match the number of member cells the member adapter shows. If that count ever changes, the wide cell lands in the wrong place. The grids should follow the adapter's member count automatically.

In this activity, both grid managers, glm and glm1, return span 2 when position equals 26 and 1 otherwise. The same literal appears in StudentTrainingCreateActivity, TaskLabAddActivity, DisscussSetInfoActivity, TaskLabDetailActivity and ProjectDocSettingsActivity. A comment in TaskLabDetailActivity says rows hold seven columns and position 26 spans two, filling out the fourth row. The 26 is probably the number of member cells TaskDetailMemberAdapter renders before its trailing wide item. Because it is hard-coded in a dozen lookups with nothing tying them to the adapter, changing the adapter means finding every copy.

I will point each lookup at TaskDetailMemberAdapter.TASK_MEMBER_SIZE, one constant on the adapter that owns the count. That is better than a per-activity constant, which would still drift. The adapter needs to declare it as 26 and actually use it for its cutoff; I still need to check that. The span logic stays the same. A test should assert span 2 only at that position and 1 elsewhere, including position 0 and the position just after it.